Second-player tests currently take shortcuts around the real game. The Yuta tests make "Sukuna" attack by calling the Dismantle cast directly and setting the foe's rotation in code. The shared join helper builds a ServerPlayer by hand from a made-up profile instead of joining through the launcher. As a result, these tests never go through the input path a player actually uses: joining, looking, pressing the slash key. They should act as real players and locate the foe by name. Otherwise the tests can pass while real play is broken.

Today `sukunaFiresAtYuta` looks the foe up with `p().level().getPlayerByUUID(FOE)`. `FOE` is a UUID computed from the bytes of "Foe", which only works because `join` built the player with that same name-based GameProfile. The method then sets yaw and head yaw to 180 and asserts `SukunaAbilities.cast(foe, false)`. The setup method uses the same UUID lookup to park the foe out of the way. All of this depends on the hand-made player in `Play.join`. Once `join` runs the launcher's "join" line instead, the joined player's UUID is probably no longer the one this test computes, so the UUID lookup should go.

The plan is to look the foe up by name through `host.server().getPlayerList().getPlayerByName("Foe")` in both places and delete the `FOE` constant. To fire, I switch the driven player with "as Foe", then "look 180 0", then "key slash", and finally "as Dev" so the rest of the test acts as Yuta again. Setting the rotation directly would skip the same camera path a user takes, so I use the "look" line.

One case needs care: the driven player has to be switched back to Dev even when the foe was just created, because later assertions and keys are meant for Yuta. I keep the existing "tick 15" so the slash can land. The `SukunaAbilities` import becomes unused. The test should still show that Yuta, with Rika summoned, reacts to a Dismantle that reached her only through the key input. `CommandPermissionsTest` moves to the same "as" style.